When saving a scanned food image fails, the error callback is chosen by passing a bare integer to the shared `ResultCallbacks` object. Nobody can tell from the call site what handling runs. Each launch site should name its own failure handler, while keeping today's behaviour.

In `ActionDispatcher`, the dispatcher publishes `IdleImageState.loadingInstance` to `ImageCaches`. It then calls `register.launchWithCatch` with `ResultCallbacks(0)` and the `SaveFoodImage` block. The `0` is a switch inside `ResultCallbacks`. `SaveFoodImageJob` uses the same class with `1`. Dispatching on an index hides the intent, so I want a dedicated handler function per case. I will use the first of the `camera.result` handler functions, which is `gvaExceptionHandler1()`. This matches how `gvaExceptionHandler2()` already exists as a `(Throwable) -> Unit` for the submit path.

`FoodResultViewModel` has the same save launch and needs the same swap. `SaveFoodImageJob` moves to the second handler. I still need to check that `launchWithCatch` accepts a plain `(Throwable) -> Unit`, and that no other caller still builds `ResultCallbacks`. The loading state must stay published before the coroutine launches. A test should force `SaveFoodImage` to throw and assert that the failure still reaches the same handling that case `0` produced.